The background-generation widget hides its last image when tapped, and the text-to-image screen builds its generation payload in a needlessly long form. The widget should only show the running state and the last image, without tap-to-hide. Payload construction should read more compactly while sending exactly the same values.

In TextToImageViewModel, once the size check passes, the payload is built with every argument named: prompt, negativePrompt, samplingSteps (steps parsed, falling back to 20), cfgScale (parsed, falling back to 7f), width and height via toInt(), then seed and sampler. I want to pass the first six positionally and keep seed and sampler named. That only works if the TextToImagePayload constructor declares prompt, negativePrompt, samplingSteps, cfgScale, width and height in that order. I still need to check this, because swapping the two Strings or the two Ints would compile without error and quietly send wrong values. Everything after the payload, including the backgroundGeneration branch to scheduleTextToImageTask, stays unchanged.

Alongside this, I drop the tap-to-hide behaviour. That means removing the processIntent override in BackgroundWorkViewModel, and the clickable modifier and EmptyIntent import in the widget. I also reword the KDoc comments that described it. A test should confirm that the payload fields match the form inputs, and that unparseable steps and cfgScale still fall back to 20 and 7f.